AdLoadManager sets a native ad loader's listener and refresh flag as `adListener` and `isloading`, but NativeAdLoader only exposes them as `eventListener` and `pendingRefresh`, so those assignments have no property to land on. NativeAdLoader should answer to those names while existing callers keep using the current fields. The banner loader needs the same treatment, and the scattered inline `@JvmField` annotations should get consistent formatting.

NativeAdLoader keeps its state in `@JvmField` public fields: `eventListener`, `pendingRefresh`, `nativeAd`, `loading`, `mainHandler` and `timeoutTask`. Other code reads and writes these directly, probably including Java callers, so renaming them would break those uses. Instead I'll add two plain Kotlin properties with no backing field. `adListener` reads and writes `eventListener`, and `isloading` reads and writes `pendingRefresh`, so either name reaches the same state.

The mapping of `isloading` is the easy thing to get wrong. It goes to `pendingRefresh`, not to the separate `loading` flag, so I'll check AdLoadManager's call sites to confirm that is the state it means. A short comment says why the alias names exist, so nobody removes them as duplicates.

BannerAdLoader gets the matching pair, `publisherAdListener` and `showAd`, and the inline `@JvmField` annotations in these loader classes move onto their own lines. That move is formatting only and changes no behaviour.

A test should set `adListener` and see the value through `eventListener`, and the reverse. It should do the same for `isloading` and `pendingRefresh`. It should also check that setting `isloading` leaves `loading` untouched.